The air map screen still calls the API client and logger by their old package and method names. The shared API client now lives in one package with clearer method names, and the logging helper has readable names, so this screen no longer compiles against them. Other screens, such as the city list, password reset and the MQTT connection, are moving to the same names. The map should build again against the current client and logger. Its behaviour must stay as it is: stale requests are dropped on refresh, everything is cancelled on teardown, and the same messages are logged.

Today the fragment imports ApiClient from biz.obroza.newwind.net.api. It calls ApiClient.unsubscribe before every load or marker build, fetches air data through getAirInfos and ranking data through getRankInfos, and logs through a class named i with methods b and a. Those names are hard to read, and they no longer match the client other screens are switching to. That client lives in biz.obroza.newwind.api, cancels subscriptions with cancelSubscription, and pairs with LogUtils in com.fenrovio.common.utils. The MQTT connection, the city list and the password reset screen are already being moved to that client and LogUtils. Until this screen follows, it is the odd one out and will not compile.

The fix is a rename at each call site, with no change in logic. Every ApiClient.unsubscribe becomes ApiClient.cancelSubscription. That covers the guards at the top of loadAirInfo, loadRankInfo, showAirMarkers and showRankMarkers, the one in the camera-change branch that drops rank markers when zoom falls below zoomThreshold, and the four calls in teardown. getAirInfos maps to getAirList. getRankInfos maps to getAirHistory. That mapping is the one point I want to confirm in the client: whatever getAirHistory returns should still arrive as RespBase<List<AirInfo>>, and it should still be the data that fills rankInfos. The Action1 signatures stay the same, so the compiler checks the type. The content I have to check by hand.

For logging, i.b maps to LogUtils.debug and i.a maps to LogUtils.error, which keeps the levels. The older Logger.logException calls in the MQTT code map to a differently named LogUtils method, so matching the level in each place matters more than matching the name. One call site needs care. The camera callback logs a bare float zoom, and LogUtils.debug probably only accepts a String. I will turn the value into a string rather than add an overload to a shared utility just for this line. The other log calls already pass strings built from resp.code + resp.msg or throwable.getMessage().

I could rename the other unclear names here as well, such as aMap.a() and the camera callback b(CameraPosition). But those belong to the map library and must match its real signatures. I am leaving them alone and keeping this change to the client and logger.

The cancellation order has to stay as it is. loadAirInfo and loadRankInfo cancel the old subscription before assigning a new one, so an older response cannot overwrite a newer one. showAirMarkers cancels before it clears the map. showRankMarkers still does not clear, so rank markers stack on what is already shown. Teardown still nulls selectedMarker after the four cancels. The subscription fields start out null, so I also need to confirm that cancelSubscription, like unsubscribe, accepts null and already-unsubscribed arguments. Otherwise the first call to loadAirInfo would fail. The other screens using the new client probably rely on the same thing.

A test should show that calling loadAirInfo twice leaves only the second response applied to airInfos. It should show that crossing zoomThreshold downward cancels the rank-marker build before air markers are drawn. It should show that teardown leaves no live subscriptions even when some were never started. Beyond that, a build of the whole module after the rename will show whether any caller still points at the old package or method names.